The helper names the weight picker screen relies on are being brought in line with the rest of the splash flow. The view model's wheel-entry helpers and the toast utility are changing names, and the splash indicator sweep is moving onto the view model instance. The weight picker fragment still calls the old names for its integer and decimal wheel entries and for its target-weight warnings. It needs to follow the new names so the project keeps building. The picker must behave exactly as it does today: the same wheel contents, the same preselected weight and the same warning toasts.

Today the fragment fills its integer wheel from `integerEntries(questionId)` before calling `setCurrentItem` with `weight.toInt().toString()`. It fills the decimal wheel from `decimalEntries(integerPart, questionId)`, makes that wheel cyclic only when it has more than two entries, and preselects `FastingUtils.decimalPart(weight)`. Its validation for question 701 and for `profileMode` compares the user's current weight against the chosen one. The gap must be at least 0.5 in kilograms or 1.1 in pounds. If it is smaller, the fragment shows `target_weight_tipskg` or `target_weight_tipslb` via `ToastUtils.showToast` and returns false. None of that logic should move.

The work is a rename at the call sites. The entry helpers become `weightListOptions(questionId)` and `weightRange(integerPart, questionId)`, with the same arguments in the same order, and the toast call becomes `ToastUtils.show`. I am not adding wrappers or aliases under the old names. Keeping two names for one helper is what this cleanup is meant to remove. Elsewhere, callers of the old static `SplashViewModel.updateIndicators` are switching to the instance method `setViewsVisibleUpTo`, so this fragment is one of several call sites being updated.

I still need to check that the renamed helpers return entries in the same string form. `setCurrentItem` selects an entry by its string, so a formatting change would silently leave the wheel on the wrong item. I also need to confirm that `show` takes the same resource argument as `showToast`, and that no other file still calls the old names. A test should open the picker with a known target weight and check that both wheels preselect its integer and decimal parts. It should check that the decimal wheel's cyclic flag follows its entry count. It should also confirm that a target less than 0.5 kg (or 1.1 lb) away from the current weight still produces the matching toast and blocks saving.